The tabs pages have no way to offer the same Open/Delete action dialog that bookmarks and recent history items already get. Long-pressing a tab should bring up that dialog so the user can either switch to the tab or close it. Tabs should behave consistently with the other lists rather than needing a separate dialog.

Today Context.showBookmarkDialog builds a Dialog with Open and Delete buttons. Open runs openBookmark and Delete runs deleteBookmark, and each then closes the dialog. onCancel is told about every close, receiving true when one of the two buttons caused it. The Recent page already reuses this through a thin wrapper, showActionDialog, which only renames the parameters. The tabs pages need the same interaction, with "open" meaning switch to the tab and "delete" meaning close it. Building a second dialog layout would duplicate code and let the two drift apart.

So I am adding another thin Context extension that forwards open, close and onDismiss straight to showBookmarkDialog. I will also update the doc comment so it says the dialog serves tabs too. The name "open" on Context is generic and could be confused with other things, so the call sites in the tabs pages still need a look. Those pages are where the new entry point gets wired in. A test should check that Open calls the open callback and Delete calls the close callback. It should also check that onDismiss receives true after either button and false for a plain cancel.